The chip demo rows no longer compile against the current GalaxyChips API. They set text alignment through an unclear helper, `j_2.b.d()`, and pass chip arguments by names the Live and Outlined chips no longer accept. The demos need to build again and still show centered labels beside each chip.

Each demo object has a `RowScope.RowCustomContent()` that puts a `Text` label next to a `GalaxyChips.Live` or `GalaxyChips.Outlined` call. The label's alignment comes from `j_2.b.d()`, imported from `l3`. That name is unclear, so I am replacing it with the explicit `TextAlign.Center` from Compose. I am treating it as centered alignment, which fits these state labels, but I still need to confirm it renders the same.

The chip calls use `alignment = Alignment.LEFT`, `isSelected`, `onCheckedChange` and `minSize`. The file already imports `buttons.IconAlignment`, so I am switching to `iconPosition = IconAlignment.LEFT`, `selected`, `onSelectedChange` and `sizes`, keeping every value as it is. I am doing this by hand in every demo row rather than adding compatibility aliases, because the current parameter names are what the demos should show. The pressed variants also reference `ChipColors.liveChipColor()`/`outlinedChipColor()`; those calls probably need to become unqualified, and their imports need checking. A compile of the demo module, plus a screenshot check that selected and disabled states still look the same, is the real test.